AppController exposes its time-formatting helper and its fullscreen button to the whole package, so the player gesture code reaches into its internals directly. These should be private to AppController. The seek overlay must still show the same HH:MM:SS position text.

Today PlayerGestureListener handles a seek gesture by setting currentPosition (one branch jumps ahead by 60000 ms) and seeking exoPlayer. It then makes overlayText visible and formats the current position by calling appController.getTimeString, which is package-private. The text is set only when isHelpers() is on. The fullscreenButton field is also package-visible. I want both made private without breaking callers outside the class.

I will make getTimeString private and give AppController static, package-level accessors that take the instance: one that formats a time and one that returns the fullscreen button. The listener then calls the formatter accessor in both seek branches. This keeps a single narrow entry point instead of widening the instance method, and it leaves the formatting rules unchanged. The overlay text goes through String.format as a pattern, but the output contains only digits and colons, so behaviour should not change. Any other callers of getTimeString or fullscreenButton probably need the same switch. A test should check that after a seek gesture the overlay reads like "01:02:03" for 3723500 ms, and that the text stays unchanged when helpers are off.